The open-red-envelope dialog crashes when it is dismissed or cancelled without a chat fragment behind it, because dismissal always writes to that fragment. Callers outside a chat screen need to be able to show and close this dialog without supplying a fragment, and it should not crash.

Today the constructor's doc comment says all three listeners and the fragment must be non-null, and dismiss() sets fragment.isOpen = true unconditionally after super.dismiss(). Because cancel routes through dismiss(), any dialog built with a null ChatFragment throws a NullPointerException on every close, whether the close comes from the confirm path, a back press or an outside touch. The fragment is only used for that one flag, so requiring it is stricter than the dialog needs. I'm guarding the assignment with a null check instead of adding a second constructor without the fragment, because that keeps the existing signature and call sites unchanged.

The doc comment also needs to drop the fragment from its non-null contract while still stating that the listeners must be non-null, since onClick still calls them unchecked. I probably also need to review the other callers being updated alongside this. A test should construct the dialog with a null fragment, then dismiss and cancel it without a crash. It should also confirm that isOpen still becomes true when a fragment is supplied.